The quote list editor screen no longer matches the reworked drag-sort list base it extends. The base now names its hooks by what they do: row text, item removal, building the adapter, and whether rows may be reordered. The editor still overrides the old names, so it does not build and cannot be shown in the full-screen editor host. Bring the editor in line so its lists appear, can be dragged, and can be swiped away unless watch lists are enabled. Its host also needs a way to ask it to re-read the lists from the repository.

QuoteListManagementFragment builds a QuoteNamesListAdapter on top of BaseListFragment.BaseListAdapter. It overrides getTitle and onItemDelete, fills a ViewHolder's title field through bindViewHolder, and sets isMovable from FeatureFlags.isWatchListsEnabled(). The base class has renamed its contract. Swipes and the deleted-item path now go to removeItem. Commits go through clearSelection. The adapter comes from getListAdapter. A new isReorderEnabled hook decides whether setDragEnabled is on. So the overrides here point at names that are gone. I rename them to getItemText and removeItem. The holder field becomes nameView and binding goes through bindHolder, and I still need to check those names against the base adapter.

The old isBackEnabled override returned true. What this screen wants from the base is permission to reorder, so it becomes an isReorderEnabled override that returns true. That matches the base default, but keeping it states the intent here. The watch-lists flag now drives swipeEnabled instead of isMovable. With watch lists on, rows can still be dragged but cannot be swiped away. Deletion while the flag is on probably goes through another path, and I still need to confirm that. I add !! to the add-button findViewById, matching the editor dialog. A missing button then fails right there instead of later.

The fragment is now created by FullScreenDialogActivity as the QuoteListEditor. Whatever hosts it, probably after a child editor returns, needs to refresh the names. I add reloadData, which calls loadWatchLists on the view model's repository. It does not touch the adapter itself. The existing watchLists observer already redraws the list, so going through the repository keeps one update path. A test should check four things. Rows show the list names. Dragging stays enabled. Swipe removal is off exactly when watch lists are enabled, and a swipe that is allowed ends the action mode and removes the quote. Calling reloadData makes the observer show the repository's current lists.